The smart-answer screen's fragment no longer builds. Its layout was reworked, so the view IDs it reaches through view binding have new names. The streaming text dispatcher and the IME inset helper now use different names and parameters. The UI state now exposes the busy flag under a new name. The fragment needs to compile and behave as before against these updated pieces. One behaviour should also change: when a cancelled reply already holds its final, non-streaming content, the full text should be shown and committed, not dropped.

The fragment drives everything through view binding: the motion root, the question input panel, the agent response panel, the message list, the empty-state group, and the send and expand icons. All of these are referenced under their old IDs (layoutPritaRixRoot, layoutQuestionInput, layoutAgentResponse, rvMessages, groupEmptyContent, ivSend, ivExpand), and the binding no longer generates those names. The new mapping is motionLayout, shadowPanel, contentFrame, answerList, answerGroup, refreshIcon and copyIcon. I'll replace each one where the old name appears. That covers the navigation-scroll callback that translates both panels, the ExpandCollapseTransition constructor, the layout-change listeners, renderState, IME margin adjustment, updateMessagesPadding, and the three margin helpers. Some of the new names don't describe the views well: refreshIcon sends and copyIcon opens the full input sheet. I'll keep the mapping exact rather than guess at intent, and the click wiring stays the same.

The StreamingTextDispatcher constructor now takes idlePollIntervalMs, minCharsPerBatch, maxCharsPerBatch, onDelta, onFinish and onCancel. The old names were minFrameMillis, minBatchChars, maxBatchDelayMillis, appendChunk, finishText and cancelText. The lambdas keep their bodies, including the fallback chain in onFinish from pendingFullText through the dispatcher text to the view model's stored content. The method for feeding tokens is now appendToken instead of enqueue. Where the fragment marks the request done after a commit, the call becomes start. I still need to check the dispatcher itself to confirm that start has the same meaning there as complete had. The name suggests something different, and both the caught-up branch and the auto-scroll-disabled branch depend on it.

One constant needs a second look. STREAMING_MAX_BATCH_DELAY_MILLIS goes into maxCharsPerBatch, which reads like a character count rather than a delay. That may need a constant of its own. I'll note it and not treat the mapping as settled.

The IME hook changes from imeListenerChanged to collectStateFlow. The keyboard height is now read as insets.height instead of insets.bottom. adjustInputForIme keeps its arithmetic: the visible bottom minus the base gone margin, and the overlap clamped at zero and added to both margins. The UI state renames its computed flag from isStreaming to isBusy, backed by the same isReceiving || isUiOutputActive. The fragment already reads isBusy in renderState, the click guard, and the initial collapse decision, so it now lines up with the state class.

The behavioural change is in the finish path. Today a message that holds final, non-streaming content is only shown in full and committed when currentState.isCancelled is false. A cancel that lands after the content is complete therefore throws away a finished answer. I'll drop the cancelled check so that any non-null, non-streaming message is finished through messageAdapter.finishStreaming before the view model hears about it. Messages that are still streaming, or missing, still take the direct-cancel path. The comment above that branch still says "was not cancelled" and should be updated to match.

Tests should cover the finish path. A cancelled state with a completed message should end with the adapter showing the full content. A still-streaming message under cancel should not be committed. On the IME side, the bottom margin should equal the base margin plus the overlap computed from the reported height. The sibling question-input fragment and the short-drama page are moving to new binding IDs at the same time, so a full build is the real check that no old ID remains.